The generated CORBA helper classes build their TypeCodes from bare integers like 5 and 10 passed to TCKind.from_int. Readers can't tell which primitive kind each number means, or check it against the read/write code. The kinds should be named explicitly, with no change in behaviour.

In MessagesHeaderHelper the struct TypeCode builds two member types with TCKind.from_int(5). That is the unsigned long kind, but only someone who has the TCKind numbering memorised would know. The same pattern appears across many helpers. 5 is used for ulong fields like ServiceId, HostID and ProcessID, 10 for octet sequences and GIOP version bytes, and 3 for a long in GIOP_HeaderHelper. Some helpers even carry comments saying the kind must match read_ulong/write_ulong. Those comments can't be checked at a glance while the argument is a raw number.

I'll pass the standard TCKind int constants (_tk_ulong, _tk_octet, _tk_long) into from_int in place of the numbers. I'm keeping from_int instead of switching to the TCKind enum objects so each edit stays a minimal, mechanical swap of the same value. The resulting TypeCodes are identical, so equal() and any-marshalling are unaffected. A test should check that each helper's type() still reports the same kinds as before, for example that the ulong members report tk_ulong.